The self-attendance screen checks camera and precise-location permissions through a small in-house permission helper rather than the standard AndroidX permission check used across Android projects. That helper is being retired, and this screen still depends on it. Please move the permission checks here to the standard AndroidX way of asking whether a permission is granted. Nothing should change for the user: capture still starts only when both camera and fine location are granted, and otherwise the existing settings message appears.

SelfAttendanceActivity checks permissions in two places. In onRequestPermissionsResult, when the request code is CAMERA_PERMISSION_REQUEST, it confirms that both CAMERA and ACCESS_FINE_LOCATION are granted before calling startFaceCapture. If either is missing it calls showMessage with the text telling the user to enable them in app settings. The second place is the action entry point: after the loading, uploading and attendanceEnabled guard, it records pendingAction and then goes straight to startFaceCapture when both permissions are already granted. Both places call PermissionUtil.check and compare the result with PackageManager.PERMISSION_GRANTED.

Since the helper is going away, I will call ContextCompat.checkSelfPermission directly. It takes the same context and permission-name arguments and returns the same grant constant, so every comparison stays as it is. Only the method changes. I considered keeping a thin private wrapper inside this activity, but two conditions with two permissions each are simple enough to call directly. A wrapper would just recreate the helper under a new name. I also keep re-checking the live grant state in onRequestPermissionsResult instead of reading the grantResults array, because the existing comment promises that coarse-only location ends in the settings message, and a live check of fine location enforces that directly. I replace the unused PermissionUtil import with an androidx.core.content.ContextCompat import.

Other callers of PermissionUtil probably exist elsewhere in the project and need the same change before the helper can be deleted. That needs a search. I should also confirm that androidx.core is already a dependency. A test should cover three cases: in onRequestPermissionsResult, both permissions granted starts capture, and only coarse location or camera denied shows the settings message; at the action entry point, the pre-granted path skips the request and starts capture right away.